The mention filter in the chat input reaches into the input manager through `keyboardHelper.inputMethodManager` to hide the soft keyboard. The manager's keyboard fields are being renamed, so the filter must follow along and still hide the keyboard exactly as it does now.

When the send field's soft input is active, `MentionInputFilter` gets the `EasyInputManager` from the chat activity. It then pulls an `InputMethodManager` out of the manager's keyboard helper field and, if that is non-null, calls `hideSoftInputFromWindow` with the send field's window token and flag 0. The manager's keyboard helper is being exposed under a shorter name, `keyboard`, with its input-method-manager field as `imm`. Because of that, `inputManager.keyboardHelper.inputMethodManager` no longer resolves. I only need to point the access at `inputManager.keyboard.imm`.

I'm keeping the null check, the window token and the hide flag exactly as they are. The renamed field can still be null, and nothing else about the behavior should move. I could add a hide-keyboard method on the manager instead of reaching through two fields. That is a wider refactor, though, and the current shape works. Other callers of the old field names probably need the same rename, so I should search the project for them.

A test should show that typing a mention trigger while the keyboard is visible still hides it. It should also show that a null `imm` does not crash.